In the vegetable record dialog, a failed request for a later page leaves the list's load-more footer stuck in its loading state, so the user cannot retry. Also, the empty-state view never appears when there are no records. Both should behave correctly.

Right now `onFailure` only shows the exception message, and only when that message is non-empty. It never tells the adapter's `loadMoreModule` that paging failed. So when a request with `pageIndex` other than `defaultPageIndex` fails, the footer keeps spinning. I plan to call `loadMoreFail()` in that case. That switches the footer to its failed, tap-to-retry state whether or not a message exists. I limit this to non-default pages because a first-page failure comes from refresh, and `onFinish` already handles it through `finishRefresh()`.

In `onFinish` the empty-view check is inverted. It calls `setEmptyView` only when `hasEmptyView()` is already true, so the vegetable_record_empty layout never gets attached on the first pass. Flipping it to `!= true` attaches the layout once and avoids inflating it again on later finishes. A test should cover two cases: a failed page-two load must put the footer in the failed state, and an empty first response must show the empty layout.